The launcher test's startShown duplicates the splash-to-main-screen walk that the shared startApp helper already does: build the splash, wait for its next activity, then build MainActivity from that intent. If the app's launch flow changes, the two copies can drift apart. I want one shared way of following the splash screen, with startShown still able to hook listeners before the main screen starts.

Right now startShown in AppLauncher builds SplashActivity with setup, polls shadowOf(splash).nextStartedActivity until an intent appears, and then builds MainActivity with only create() so it can attach doAfterTextChanged to tvMusicNumber before DataStore delivers values on start. The shared startApp does the same walk, but it also asserts that the intent targets MainActivity and calls setup() right away. That is too late for startShown's listeners, and that is probably why the logic was copied.

I will split the shared helper. followSplash will do the walk and the assertion and return the uncreated ActivityController. startApp becomes followSplash().setup(), so its callers see no change. startShown calls followSplash().create() and keeps its waits as they are. It also gains the class-name assertion it never had. The Intent, SplashActivity, Robolectric and shadowOf imports are then unused in this file and can go, and the doc comment no longer refers to startApp. The existing tests that use startShown and startApp should keep passing unchanged. That is the check that nothing moved.